The fused formula tokens, such as the square-root-of-reference token, use the cryptic type names XB for the sheet-copy context in clone and DS for cell values in evaluate. The code should read with descriptive names for these types throughout the token classes, so maintainers can understand it without decoding abbreviations.

SqrtRefToken.clone takes an XB parameter that only carries copy context, and evaluate stores the result of fe.getRefNumAndInc in a DS local, reading m_nNumber from it. Neither name says what the type is; where the names came from is unclear, and the opacity is the problem. The types are referenced from com.mirafen.ss and com.mirafen.util. Wrapping them or adding aliases would only leave two names for one thing. Renaming the types to SheetCopyInfo and CellValue is cleaner, so the token files only need their imports, signatures and local declarations updated.

The rename has to land everywhere at once. clone(XB) is an override of Token, so any subclass left on the old signature no longer overrides. That leaves a stale overload, or a compile error if the method is abstract. The NegateRef, SubtractRef, AddRelRef, NormSdistRef, relative variants and NumberToken follow the same pattern, and other callers probably need a search. Behaviour must not change: the square root still applies only when cv3 is non-null. A build plus the existing formula evaluation tests, including cloning a token and evaluating it, should confirm this.